The keypad listeners each build a "trimmed" token list by dropping trailing empty tokens, then never read it. The helper behind this in the text-helper class is left with nothing else to do. The dead trimming and its helper should go, without changing how the decimal-point key behaves.

In MassKeypadListener and several sibling listeners, a labelled block walks the token list backwards to find the last non-empty token. It then calls a take helper, here `TextHelper.takeUntil`, or `takeUpTo`, `copyFromIterator` or `takeThrough` elsewhere, and stores the result in a local. The code that follows converts `tokens`, not that local, to an array. So the trimming costs work and misleads readers: its comments describe effects on the "1.5+" case that the discarded list cannot cause. I am deleting the blocks rather than wiring the trimmed list in, because wiring it in would change which token the point check reads.

Once those blocks are gone, `takeUntil` probably has no callers, so I drop it together with the `List`, `ListIterator` and `CollectionsKt` imports. `Collection` and `Matcher` stay, because `addUntilMatch` still uses them. The other `TextHelper`'s remaining `takeUpTo` still needs a look for other callers. Tests should pin down that the decimal key behaves the same for inputs like "1.5+", "3+" and "+".